StateDelegate2 exposes its filter option and selection callback twice. FilterOptionSource declares filterOption and selectAction, and ScreenStateHolder7's getState and getOnEvent simply forward to them. Two names for one value invite drift and confuse readers. There should be one accessor per value, through ScreenStateHolder7.

Today StateDelegate2 implements both ScreenStateHolder7 and FilterOptionSource. filterOption returns $$delegate_0.state and selectAction returns $$delegate_0.onEvent. The ScreenStateHolder7 overrides getState and getOnEvent only call those methods, which the doc comments on them say outright. So each value has two entry points that must always agree. The duplication exists only because FilterOptionSource declares its own pair of members for the same data.

I considered keeping filterOption and selectAction as the real readers and leaving the getters as forwarders. But ScreenStateHolder7 is the contract callers already use, so I am emptying FilterOptionSource into a marker and having getState and getOnEvent read $$delegate_0 directly. The interface's javadoc needs to say its option and action are ScreenStateHolder7's getters. Anything that still calls filterOption or selectAction has to move to the getters, and I still need to search for such callers. A test should check that getState and getOnEvent return the delegate's state and onEvent fields.